Tapping "Próximos horários" on a delivery method does nothing useful today. It reopens the same flow as tapping the card, and the next-available-times responses are never parsed. Users should see a sheet listing that method's next free times, grouped by day, so they can plan a delivery.

Both API methods that request a delivery method's next available times, one of which also sends the cpf and customer pairs, pass their response to a JsonRelay built with a null key. Because there is no key, the callback never gets typed data. The adapter's next-hours button also calls the same onDeliveryMethodClick as the card, so no sheet of times ever opens. I am pointing the relay at the "next_available_times" field and deserializing it into OperatingDay, which gives callers a list of days with their hours. Both call sites need the same fix so the two paths behave alike. I am not hand-parsing in the sheet.

The button will now open a CheckoutSheet for the method, the current address's neighborhood and the market. The test helper gets split so a test can fetch a row without clicking it. The test should check that the sheet's hours text starts with "Horários disponíveis para " and contains a "HH:00 às HH:00" range.